The home screen forgets which tab and sub-tab the user last viewed, so after the activity is recreated the user can land on a different tab from the one they left. The last viewed tab (Recents, Favorites, Offline and the other home tabs) should be remembered by name and restored reliably, so navigation stays predictable across restarts.

Right now HomeFragment writes `lastRootTabViewed` straight onto HomeActivity as a plain property whenever `onPageSelected` fires for pages 0, 1 and 2. `restoreTabSelection` reads `lastHomeSubTabViewed` and maps RECENTS, FAVORITES and OFFLINE to positions 0, 1 and 2; any other value leaves the current page unchanged. StartFragment reads `lastRootTabViewed` to build its navigation target and resets it to RECENTS when a path cannot be navigated. Because these are bare fields, the value probably lives only in memory. I want HomeActivity to store the last tab by its enum name, and every caller should go through explicit getter and setter functions. I prefer functions to a property with hidden accessors because each write now does real storage work, and a call makes that visible at every call site.

So every access has to move to the new calls. That means the three `onPageSelected` branches, `restoreTabSelection`, and StartFragment's read and its RECENTS fallback. Any other callers of these fields still need a look. The getter has to handle a missing or unrecognised stored name, probably by returning a default, so restore does not crash. A test should select each page, recreate the activity and check that the same page is restored. It should also check that a failed path navigation leaves RECENTS stored.